The manufacturer checks in `r0.b(Context)` upper-case `Build.MANUFACTURER` twice in every comparison. The second call does nothing useful. It makes a long chain of `else if` conditions harder to read, and it adds a pointless string allocation on every branch that gets evaluated. Please simplify these checks so each one upper-cases the manufacturer name only once. Which provider or path gets picked for any device must stay the same, so that OAID lookup keeps working on all the vendors it supports today.

Today `b(Context)` walks a long `else if` chain. Each condition casts the result of `pblj.a(0x1000001, 0, 0, "", new byte[0])` to a `String` and compares it with `equals` against `Build.MANUFACTURER.toUpperCase().toUpperCase()`. Depending on which branch matches, it calls `a(context)`, builds a `u0` and passes `this.a` to it, or builds a `v0`, `x0` or `y0` and stores its result in `oaId`. Some conditions are disjunctions of several manufacturer comparisons. The last one also ORs in the helpers `a()` and `b()`.

The problem is the doubled `toUpperCase()`. Once the string is upper case, calling `toUpperCase()` again on it is a no-op for ordinary manufacturer names. The second call only allocates another string, and it makes every condition longer than it needs to be. With around fifteen comparisons in the chain, that noise adds up and makes the real differences between branches harder to see.

The fix is to drop the trailing `.toUpperCase()` in every comparison and keep a single `Build.MANUFACTURER.toUpperCase()`. I also considered hoisting the upper-cased manufacturer into a local variable before the chain. I am not doing that here, to keep this a purely mechanical edit that leaves the shape of each condition alone. Each branch still compares the same `pblj.a(...)` result against the same kind of value, with the same `||` grouping, and still ends in the same calls to `a(context)`, `u0`, `v0`, `x0` or `y0`. That makes the edit easy to review line by line. Hoisting can come later as a separate cleanup if it is wanted.

On edge cases: `toUpperCase()` uses the default locale in both the old and new form, so locale behaviour does not change. In practice, upper-casing an already upper-cased string gives back the same string, so every comparison should evaluate exactly as before. A character whose upper-case form is itself not stable under a second upper-casing would be the only possible difference, and manufacturer names are very unlikely to contain one. The short-circuiting of `||` in the combined conditions is untouched, so `a()` and `b()` are still only called when the comparisons before them in that condition fail.

Nothing outside this method needs to change, because the method signature, the fields it touches and the providers it builds all stay the same. Separately, every branch calls `pblj.a` with identical arguments. It is unclear how that helper produces the value each branch expects, so that behaviour still needs a look on its own. This edit does not touch it.

A test should pin down that, for a given `Build.MANUFACTURER` value, `b(Context)` takes the same branch before and after the edit. That means it reaches `a(context)`, or builds the `u0`, `v0`, `x0` or `y0` provider, in the same cases. It should cover a manufacturer string in mixed or lower case, to show that one upper-casing is still enough for `equals` to match. It should also cover the final combined condition, so that the fall-through to `a()` and `b()` still behaves the same when none of the manufacturer comparisons match.